The meetup details screen configures its action bar through single-letter calls such as `a(...)`, `b(...)` and `c()`. The tab listener's callbacks have the same kind of names. It is unclear what any of these calls does, and they do not line up with the named methods of the support `ActionBar` and its `TabListener`, so the screen's tab setup can't be read or built cleanly against that API.

Please express the same behaviour through the support library's real method names:
- an empty title
- the home button disabled
- tab navigation
- tabs and pager kept in sync

Other activities with the same pattern need the same treatment.

Right now the screen gets the support action bar and then calls `a("")` and `b(false)`. It then calls `b(ActionBar.NAVIGATION_MODE_TABS)`, which is the same letter taking an int. The pager listener calls `a(position)`. When adding tabs, the code calls `b()` to get a new `ActionBar.Tab` and uses `a(title)` and `a(listener)` on it. Finally it calls `a(tab)` on the bar. The anonymous `TabListener` overrides `a`, `b` and `c`, and reads `tab.c()` and `tab.a()`. The overloads share letters across unrelated meanings, so nobody can tell from the call site what happens. The `@Override` annotations also only hold if the listener interface really declares those letter names, which the support `TabListener` probably does not. That is the core problem: the code talks to an interface whose method names are unclear.

I'll map each call to its named equivalent by argument type and by the surrounding comments:
- the string overload becomes `setTitle`, which the comment about clearing the title confirms
- the boolean overload becomes `setHomeButtonEnabled`, consistent with how `b(true)` maps in the settings, comments and notification activities
- the int overload taking the tabs constant becomes `setNavigationMode`
- `a(position)` becomes `setSelectedNavigationItem`
- `b()` becomes `newTab`, then `setText` and `setTabListener` on the tab, then `addTab`

In the listener, the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Inside them, `getText()` and `getPosition()` replace the letter getters. I'm keeping the existing behaviour rather than moving to a toolbar or tab layout, because the aim is only to name things correctly.

Ordering matters and stays as it is. In the selection callback, `currentTab` is assigned before `viewPager.setCurrentItem`, because `onPageSelected` reads `currentTab` to decide which fragments to set up or tear down. With `currentTab` still empty, that branch is skipped. `notifyDataSetChanged` still runs only after all tabs are added. One thing to watch: `setSelectedNavigationItem` inside `onPageSelected` will fire `onTabSelected` again, which calls `setCurrentItem` with the same position. That loop already exists, and renaming doesn't change it.

Beyond this screen, the other activities need the same mapping for title, icon, home button, display-home-as-up and hide. The login activity's field type and getter also need renaming; the remaining files still need a look. A test should pin down that:
- the title is empty
- one tab per cached fragment appears, labelled with its key
- tapping a tab sets `currentTab` and moves the pager
- swiping the pager selects the matching tab